In the account list, the balance field sometimes shows the wrong background colour after scrolling. A row whose item should have no highlight, for example estado 0 with a zero balance, or an unknown estado such as 3, keeps the ktaxi, green or red background from an item that was shown in that recycled view earlier. Rows with no matching case should show no background colour, so the list always reflects each item's real state.

In onBindViewHolder the adapter calls colorCart with the parsed estado, the saldo and the tvSaldoKtaxi view. colorCart has three branches. An estado of 0 or less with a positive saldo gives the ktaxi colour, and estados 1 and 2 set green or red through their own inner checks. When no outer branch matches, for example estado 0 or below with saldo 0 or negative, or any estado above 2, the method returns without touching the background. RecyclerView reuses view holders, so whatever background the view last had stays there. That is the stale colour. I could reset the background at the top of onBindViewHolder before calling colorCart, but keeping the reset inside colorCart means the method fully decides the background for every input, and any other caller gets the same behaviour. So I add a final else that calls setBackgroundResource(0), which removes the background drawable.

The inner if/else for estados 1 and 2 already sets a colour on both paths, so those cases were never stale. Only the fall-through needs the fix. I also update the comment in onBindViewHolder and the colorCart Javadoc, because both currently say the background is left unchanged. A test should bind an item with estado 1, then rebind the same holder with estado 0 and saldo 0, and with estado 3, and check that the view has no background after each rebind. It should also check that the ktaxi, green and red cases are unchanged.